Please tidy up `wholeNumbersSimilarity`. The parameter name is misspelled as `numberLsist`, and the method declares a `limit` of 500 that it never uses, because the sampling threshold and the draw count are both hard-coded as literal 500s. There are also throwaway temporaries for each pair score and for the final average. The method's behaviour should stay exactly the same. Only readability and consistency should improve.

Right now the method takes `numberLsist` and sets `int limit = 500`, but `limit` is never read. The size check and the sampling loop each repeat the literal 500. If the list is larger than that, it draws that many random indices with repeats allowed into `finalList`. A list of one or zero entries returns 0. Any other list is copied as it is. Every pair i<j is then scored with `StrSimilarity.SimilarDegree2`, summed, and divided by `pairNum`. I want to rename the parameter to `numberList` and use `limit` for both the threshold and the loop count, so the cap is stated once and the comment about 124,750 pairs matches it. I also want to add each pair's score straight into `sum` and return `sum / pairNum` directly.

None of this should change results. The boundaries stay the same: `> limit` still triggers sampling, and `<= 1` still returns 0 before any division, so `pairNum` is at least 1 whenever we divide. Only the parameter name changes, so callers are unaffected. A test should confirm that a single-element or empty list returns 0. It should check that a small list gives the exact average over all pairs, and that a list over the limit still produces a value within the similarity range.